The app's screen-relative view sizing, used in dialogs, activities and recycler holders, currently comes through an unclearly named class under the Google ads internal package. We want it behind a readable, app-owned display helper, so callers stop depending on ads internals and the intent of each call is clear.

Right now the delete-confirmation dialog in ImagePreviewClickListener sizes its container to 755 by 485, its image to 75 by 75 and its text to 635 by 125 by calling yc1.g with a trailing true. Elsewhere, yc1.b is called with a context before sizing. The name says nothing about recording screen metrics or scaling a view, and the class lives in com.google.android.gms.internal.ads, which we should not be coupled to. So I'm routing these calls through a display.ScreenSize helper: record for the context step and scaleView for the sizing step. I'm keeping the same arguments so the layouts come out identical.

Every caller has to move at once. That covers VideoActionClickListener, LocationWiseImages, SettingOptionClickListener and the grid, template and video view holders, plus the comments in those holders that describe the calls. VideoViewHolder passes false rather than true, and that has to carry over unchanged. A test should check that scaleView produces the same width and height as the old calls for a known recorded screen size.